When a user taps to call a member, the adapter stores the looked-up phone number in a field shared by every call lookup. Overlapping or repeated lookups can therefore dial the wrong member's number. Each lookup should use only the number it fetched itself.

The ListSelectMemberAdapter keeps `tel` as a private instance field. The background Runnable that queries QueryMemberAboutOurResponseVO writes the returned KHRX value into that field. It then reads the field back to build the ACTION_DIAL intent. Because the field belongs to the adapter, two lookups running at once on separate threads share it. One lookup can overwrite `tel` between another's empty check and its `Uri.parse`, and the dialer then opens with someone else's number. Nothing else in the adapter seems to need the value, so keeping it as state has no benefit. I still need to check the rest of the file for other reads of `tel` before I delete the field.

The fix is to remove the field and declare `tel` as a local String inside `run()`. Each thread then has its own copy and nothing is shared. Synchronizing on the adapter would also work, but it adds locking for no reason. The existing behaviour does not change: the dialer opens only when `getRetCode() >= 0` and the number is non-empty. A test should start two lookups that return different numbers and check that each dial intent carries its own number.